In the progress dialog, a status row sometimes points at the wrong panel, so updating that row's status changes a different row. Separately, a thread waiting for a task to run can resume before the task has actually run. Both should behave reliably.

In the branch that builds one parent panel per row with an error button, objectArr[PANELINDEX] is set to compIndex, the row's position in the list. That only matches the panel's real position in infoPanel if every earlier row added exactly one panel. If some rows add none, or other paths add panels differently, the two numbers drift apart and later lookups by PANELINDEX reach the wrong panel. There is already a counter, panelIndx, which probably tracks the next panel position. I will use it and post-increment it here, rather than try to fix compIndex, since it counts panels actually added. I still need to check that every other path that adds a panel advances panelIndx the same way and that it starts at zero. A test should build a mix of row kinds and check that each row's PANELINDEX matches its panel's position in infoPanel.

In waitUntilRun, m_hasRun is tested with a single if before wait(), followed by break. After a spurious wakeup, or a notify that comes before m_hasRun is set, the loop exits while the task has still not run. Checking the flag again in a loop before breaking is the standard guarded wait. A test should notify the waiter without setting m_hasRun and confirm that it keeps waiting.